In the profile header, the code that masks a user's mobile number uses meaningless local names (str, str1, str2). That makes the masking logic hard to read and review. The names should say what each piece holds, and the displayed label should stay exactly as it is now.

When a user has no username but does have a mobile, the code keeps the first three characters, appends "****", and then appends everything from index 7 onward. With the current names str, str1 and str2, a reader has to trace the substrings to work out which part is which. I'm renaming them to mobile, prefix and suffix. This touches only this one branch, and the same kind of rename is happening in other screens.

I'm deliberately not changing behaviour here. The charAt(8) != -1 check is always true whenever index 8 exists, because a char is never -1. A mobile shorter than nine characters still makes charAt(8) throw. Fixing either of those is a separate change. A test should check that "13812345678" still renders as "138****5678".